The periodic auto-update of flight statuses on the My Flights screen stops permanently after a single failed fetch, such as a network hiccup. A failure on one tick should not end all later updates. Polling should keep running, and the failure should still be reported.

Right now statusDisposable comes from Observable.interval with a delay of DELAY_INTERVAL and a period of AUTO_UPDATE_INTERVAL minutes. Each tick is flatMapped into getSummaryFlightsObservable(), and the result is mapped through flightRepository.cacheFlights. When one inner fetch errors, the error goes into the outer stream and terminates the whole interval chain. After that no further ticks happen until the screen sets up the subscription again.

I want to contain the error inside the flatMap. On the inner observable I log or handle the error with doOnError(AutoUpdateErrorConsumer) and then onErrorResumeNext to Observable.empty<Flights>(). A failed tick then emits nothing, cacheFlights is skipped, and the interval keeps going. I prefer this to a retry on the outer stream, because a retry would resubscribe the interval and restart its initial delay. The test should make the fetch fail on one tick and succeed on the next, and check that the error consumer gets the first error and the second result is cached.